The `arguments` object in function calls is built from a second array class alongside `ArrayObject`, so it can behave differently from script arrays. It should be a normal `ArrayObject` holding exactly the values passed. `Scope` also has to keep compiling against the renamed wrapping and error-reporter calls.

Right now `Scope` fills `arguments` by building an `ArrayObject2` from the vector `ab`, wrapping it with `wrapObject`, and assigning it to a binding declared after the parameters. I want to build an `ArrayObject` directly from that vector and wrap it with `wrap`. The catch is in `ArrayObject`'s invoke path: a single numeric item is read as an initial length, and a negative or flagged one raises a RangeError. So a call like `f(5)` would wrongly yield an empty array of length 5, and `f(-1)` would throw. `ArrayObject` therefore needs a package-private constructor that takes the realm and the vector and stores the items as they are.

In `resolve`, the reporter call at global scope becomes `errorReporter.isEnabled(name)`. That name is unclear for a notification, so I should confirm it is the intended hook. The single retry without reporting stays the same. Tests should cover `f(5)` and `f(-1)`: each should give `arguments` of length 1 holding the number, with no error. A parameter named "arguments" should still be shadowed.